Reads from OverAllState in NodeUtil and the graph nodes wrap every state.value(...) call in explicit String or Integer casts, even though those calls already return the right type. The casts clutter the code and trigger redundant-cast warnings. The reads should be clean with identical behaviour.

NodeUtil reads the agent, the query and PLAN_CURRENT_STEP through state.value with a default, and then casts the result to String or Integer. The nodes and the edge routes in E10QueryCaseGraphFactory cast the results of state.value(key, String.class).orElse(""). Judging by the call shapes, the two-argument value method is probably generic: it infers its type from the default or the Class argument, and the Optional is already typed. If so, each cast is dead weight. I'd confirm that signature before removing anything, because any call site that still returns a raw Object would stop compiling.

I'm only deleting the casts. I'm not adding helper accessors, because the typed API already does the work. The compiler still inserts a checkcast on assignment, so a stored value of the wrong type fails exactly as it does now. Defaults ("" and 1) and the Assert.notBlank checks are unchanged. The edit has to reach every caller in the other nodes and factories. A test should confirm that missing keys still yield the defaults and that a blank agent or query still fails the assertion.